In the showker "my tasks" list, a failed load-more still counts as having loaded the next page. When the user tries again, that page is skipped and its tasks never appear. A failed load-more should retry the same page, so that no items are silently lost.

In `httpGetList`, a refresh resets to page 1 and a load-more advances `pageNum` before the request is sent. The `failed` callback only calls `super.failed`, finishes the refresh layout through `refreshRefreshLayout(isRefresh)` and sets `viewState`. It never undoes the increment, so the next load-more asks for page N+1 after page N has failed. The method's doc comment even describes this skipping. The simplest fix is to decrement `pageNum` in `failed` when `isRefresh` is false. On refresh the counter is reset at the start anyway, so it needs no rollback. Moving the increment into the success path would be the other option, but the request is probably built from the already-advanced value, so rolling back is the smaller change.

The rollback covers network-level failures only. I still need to check how a server-side error response is handled, since that path may advance the page without rolling back. The doc comment has to be updated to match the new behaviour. A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves `pageNum` at the reset value.